The form editor no longer matches the shared data model used by the rest of the app. When it shows the chosen category's icon, number and description, stamps a new or copied form with its category, loads forms for editing, or saves the last used form id, it relies on field and method names that the category record, the form record and the app's control object no longer use in that sense. The editor should again show the right category and file forms under it, so that forms still appear under their category after a restart.

Today the editor reads the chosen category through `categoryChooser.current.order` for its number, `categoryIndex` for the icon and `description` for the text. It writes the owning category onto a form as `currentEntry.categoryIndex`, marks fresh entries with `maxLength = -1`, and keeps the last id through `getControl().entryData` and `prepare(data, false)`. The suggested form number comes from `getRecordCount(entryStore)`. All of these lean on a data model that has moved on. The category store now describes its records as `groupId` for the category number, `value` for the description, `ownerId` for the icon index and `itemId` for the record id. It also filters forms by `TableInfo.categoryId`, and the record editor already works against `categoryChooser.current.ownerId` and `value`.

The fix is to bring every spot in the form editor onto that vocabulary. The category number becomes `groupId`, the icon index `ownerId`, and the label text `value`. The form's link to its category becomes `categoryId`. The -1 marker that used to go into `maxLength` goes into `status`; I keep the value itself. For the control, the record editor now pulls `profile` and calls `saveProfile(d, false)`, so the insert and update paths in `storeEntry` do the same, still setting `lastIdB` to the entry's order before the insert. The next-number helper on the control is now `compareInSecondary(entryStore)`. That name is unclear to me, and I still need to check that it returns the same suggested number as before.

I could add a thin adapter that keeps the old names alive, but that would leave two sets of names for the same data. `CategoryStore` already builds its delete filter with `categoryId`, so forms written under any other name would not be found when their category is deleted. One set of names, shared by stores and screens, is the point of the work.

The category header appears in four places: insert, copy, edit and the list view. Each one builds the icon from `getIcons()[...]` and the "number - description" line, so all four must change together or one screen will index the icon array with the wrong value. `loadEntry` gets its category argument from `groupId` in the pick path and in the edit and delete paths, and it sets `categoryId` before `insertRecord`. I have to check that this lookup method on the store still accepts a filled-in `TableInfo` and hands back the stored one. The "no category chosen" guard keeps its meaning, rejecting a null choice or category 0, but it now tests `groupId == 0`. An empty number field still becomes 0 through `defaultZero`, and validation rejects that in insert mode.

Beyond this class, `TableInfo`, the category record class, `FormStore` and the control object have to carry the new names. Any other screen still using `categoryIndex`, `maxLength`, `entryData` or `prepare` also has to move over. A compile across the project should flag those.

A test should use the headless host to start on file-backed stores and create a category. It then inserts a form and checks that the form screen shows the category's number and description next to the right icon. Copying and editing should keep the form under the same category. After restarting on the same stores, listing that category should still show the form. Deleting the category should also remove its forms, which confirms that the delete filter on `categoryId` and the value written by the editor agree.